Every Robolectric test class in the app's test suite names the stock Robolectric runner on its own. Any environment setup the tests should share has no single home, so it would have to be repeated in each class. Tests should share one project-wide runner so that setup lives in one place.

Today LauncherActivityTest, like AboutFragmentTest, SettingsFragmentTest, ReadingUploadTest and the rest, declares @RunWith(RobolectricTestRunner.class). Robolectric's defaults therefore apply wherever they aren't overridden class by class. Adding @Config or similar annotations to each class would work, but it scatters the same settings across more than a dozen files and invites drift when one is missed. A runner class in com.ralrobex.linkblucon, extending Robolectric's runner, gives one point of control that every test picks up. What that runner should configure still needs a look, and I'll keep it minimal.

For this file the swap is mechanical. I replace the RobolectricTestRunner import with the project runner and change the @RunWith target. The Robolectric, RuntimeEnvironment and ShadowToast imports stay because the test still uses them. StartExample sits in the runner's own package, so it only drops its import and needs no new one. Its @GraphicsMode annotation probably still has to be honoured by the subclass. Files not yet converted should get the same treatment so none stays on the stock runner.

The check is that the whole suite runs unchanged under the new runner. In particular, LauncherActivityTest's BackendServer setup and its toast assertions should behave exactly as before.